Several screens open the "ServicePrefs" shared preferences by passing a bare 0 as the mode. Reading the call, you cannot tell which mode is meant, and lint flags it. The reports screens, the contact statement and coupon creation should all state the private mode by name. Behaviour should stay exactly as it is.

In CashFlowReportsActivity, ServicePrefs is opened in two places. formatDate opens it to read "date_format", falling back to MM/dd/yyyy. The setup that fills in R.id.org_name opens it to read "org_name". Both calls pass 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode obvious at the call site and stops the literal from spreading. Kotlin needs an import of android.content.Context to use the constant. I keep the call where it is rather than moving it into a shared helper, because the same pattern repeats across many activities and that refactor would be a separate job.

The same replacement is needed in the other report activities: payment made, customer balance, invoice aging (in Java, via Context.MODE_PRIVATE), profit and loss, and sales. It is also needed in ContactStatementFragment, which calls through mActivity, and in CreateCouponActivity. Each of those files needs the import too. Since behaviour does not change, there is nothing new for a test to pin down. It is enough that the build passes and the existing reports still show the org name and format dates as before.